The red-packet webview screen's verification dialog is wired to the wrong binding type. The default branch in TaggedDelegate reads fields that belong to an unrelated interests-form binding (firstCodeInput, secondCodeInput, confirmButton), while the activity's inputBinding is being moved to the red-packet send popup's binding. The email-code check, the Google-code check, keyboard handling and the confirm button therefore don't line up with the real popup layout. The two six-digit code inputs and the confirm button should be driven from the popup's own fields, with the enable/disable behaviour unchanged.

In its default branch, this delegate casts its payload to RedbagWebviewActivity and takes redbagWebviewActivity.inputBinding. Today that is typed as FragmentIdOneInterestsBinding. It reads the first code from firstCodeInput and the second from secondCodeInput, then toggles confirmButton. If the first code is exactly 6 characters and the second is empty, it shows the keyboard on the second input and disables the button. If both are exactly 6, it enables the button and hides the keyboard. Otherwise it disables the button. A null Editable makes Objects.requireNonNull throw.

The problem is that the activity's inputBinding field is becoming PopSendRedbagBinding, from the binding package. This code then no longer matches the type it reads. The field names should follow the popup's own names: etEmailCode for the first code, etGoogleCode for the second, and btnOk for the confirm button. RedbagWebviewClickListener pastes clipboard text into etGoogleCode, which supports mapping the second input there. I'll swap the import from q.FragmentIdOneInterestsBinding to binding.PopSendRedbagBinding and retype the local. The local name fragmentIdOneInterestsBinding is now misleading, but renaming it is cosmetic and I'll leave it. The casts to VerifyCodeEditText and Button stay, so a field of another view type will still fail at the cast.

The branching logic doesn't change. Only the field accessors move. Other sites that use the interests binding elsewhere, such as ClickHandler's rating-info case, are changing to their own field names separately. I should check that no other code still reaches inputBinding through the old names. A test should drive the watcher through four states: six digits plus empty, six plus six, five plus six, and six plus five. It should assert that btnOk is disabled, enabled, disabled and disabled, and that the keyboard is shown on etGoogleCode only in the first state.